The dashboard's VPN click listener and its sibling listeners still call the unclear helper `ed.k_2.f` and read `UiUtils.retryLimit` as a bare static field. They should use the standard Kotlin null-check intrinsic and the `UiUtils` singleton accessor, so these listeners stay consistent with the rest of the dashboard code and keep compiling.

Today `DashboardVpnClickListener` has two branches. Case 0 null-checks the activity with `ed.k_2.f` and then starts `VPNConnectActivity`. The default branch checks the activity the same way and calls `showPlaylist()` when `UiUtils.retryLimit` is not 4. The helper's name is unclear. Its purpose, a "this$0" parameter null check, is plainly what `Intrinsics.checkNotNullParameter` does, so I switch to that and import `kotlin.jvm.internal.Intrinsics`. `UiUtils` is now reached through `INSTANCE` in the sibling listeners, so I read the value through `UiUtils.INSTANCE.getRetryLimit()` rather than the static field.

The comparison against 4 and the break afterwards stay exactly as they are. The settings, view-mode, drawer and click listeners get the same rewrite, and each keeps its own tab index. A test should check that tapping while on a tab other than 4 calls `showPlaylist()`, and that tapping while on tab 4 does nothing.